Several plain data classes that hold a note, a comment or a birthday are named as if they were data-access objects, and the bitmap helper's method names do not say what they return. Anyone reading the note detail screen or the memo and today fragments must look inside these classes to learn what they are: a record from the local database, or a scaled image loaded by id. Give these types and helpers names that match what they hold and do, across the app, with no change to what any screen shows or how comments and notes are sorted, saved or synced.

The note detail activity, NoteDetials, keeps the note it shows in a NoteDao field. It keeps its comments in an ArrayList of CommentsDao. It fills the three thumbnails by calling BitmapHelper.getbitmapbyuuid with each image id plus "_s". None of these "Dao" classes touch the database. CircleDBHelper does that, through calls like getnotebylocalpk and getthismemocomments. The Dao classes are plain holders with getters and setters such as getCommentIndex, getCommentSyncDate and getnLocalPK. The name tells a reader the wrong thing, and getbitmapbyuuid says nothing about scaling or how it loads.

I plan a straight rename and nothing more. NoteDao becomes NoteRecord, CommentsDao becomes FamilyComments, since each comment carries a commentFamilyID, and BirthdayDao becomes BirthdayRecord. BitmapHelper becomes ImageUtils, with getbitmapbyuuid renamed loadScaledImage and toRoundBitmap renamed toCircleBitmapFromBase64. That second name says the input is an encoded icon string and the output is a round bitmap. I could also split the helper or add a loader abstraction, but that would tangle a naming change with a behaviour change. Renaming keeps every call site doing the same work. Other classes still named Dao, such as UserDao, EventDao, TaskDao, MemoPattersDao and AllNotesDao, stay as they are for now. That keeps this pass small enough to review.

In NoteDetials the change touches the imports, the noteDao field type and the commentsDaos list with its clone cast. It also touches both comparators. The comparator that orders by commentIndex is used to pick the next index, and comparator1, which orders by commentSyncDate and then commentIndex, is used for display. Their bodies stay the same, and only the type parameter changes. The rest is the showlongclick parameter, both places that build a new comment (the send button and the Enter key handler), the onActivityResult cast of the "notedao" extra, and the thumbnail code in setup, in the result handler and in the download receiver. The download receiver still compares uuids[i]+"_s" against the downloaded id. The field names noteDao and commentsDaos can stay. Renaming them would only add noise.

Other files change in step. CircleDBHelper's methods that return lists of notes and comments need the new element types. So does AllNotesDao.getNoteDaos, and so probably does CommentsAdapter.setdata. LargeTodayFragment, LargeMemoFragment and NotesFragment use these types in their lists, maps and handlers, and the today fragment builds round user icons with the helper. NoteAdapter and any other users of these types probably need the same edits, and I will let the compiler find them.

The edge case I most want to check is Java serialization. NoteRecord travels as an intent extra under the key "notedao", and that key must stay the same. Within one app process a renamed class deserializes fine. But if any of these objects are written to disk or to preferences through Java serialization, old data stored under the old class name would fail to read back. I need to look for that before I ship. The DbManagerTask paths that sync comments and notes also deserve a look, in case they map fields by class name.

For tests, the build succeeding is the main check. Beyond that, a test should pin down the two comparators. It should confirm that sorting by commentIndex still gives the next index as the highest plus one, or 0 for an empty list. It should confirm that display order still sorts by sync date and then index. It should also check that a note passed back through the "notedao" extra still casts and sets privacy from getDataSpareField2.